The ICC team ranking screens get their rows as rank, team name, rating and points, with no match count. The existing team ranking list only accepts the other team data, so these rows cannot be shown in it. I want that same list to display ICC team rankings too, with the same row look as the current team rankings, a blank match column, and no change to how the existing team ranking page behaves.

Today TeamRankingAdapter holds only a list of TeamDatumNew, takes it through a constructor with a Context, and fills five views per row: rank, team, matches, points and ratings. getItemCount returns teams.size(). The ICC ranking data arrives as TeamRanking objects, which have an id, name, rating and points but no match count, so the adapter cannot bind them. I could convert each TeamRanking into a TeamDatumNew, but that probably means writing a mapping and inventing a matches value. I could also write a separate adapter, but that duplicates the ViewHolder and row layout for one missing field. Instead I'll give the adapter a second list, rankings, with its own constructor that takes just that list. onBindViewHolder uses it when it is set, and getItemCount counts whichever list is in use. TeamRankingFragment keeps using the Context-and-teams constructor, so its path stays the same.

Holders are reused, so the rankings branch still has to write all five views. It sets matches to an empty string rather than skipping that view, or an old value could show through. The rank view takes getId(). I need to check that getId, getPoints and getRating return strings, because an int passed to setText would be read as a resource id. A test should bind a TeamRanking list and check that each row shows the id, name, points and rating, that the match column is empty, and that the item count matches the list. It should also check that the TeamDatumNew path still binds as before.